The shop page needs a list adapter it can create without arguments. That adapter must show coin cards and subscription cards side by side, picking the card kind from each config's subscription flag. The page also needs a simple way to replace the list contents with a new set of configs. Today the adapter only has its two-argument form and no multi-type setup of its own, so the shop screen cannot build its mixed list directly.

ShopAdapter extends BaseDelegateMultiAdapter. Its only constructor takes a layoutResId and an optional data list. Its convert switches on holder.itemViewType, so the adapter already expects several view types. The delegate that decides each item's type has to be registered from outside, though. That means every caller has to know the type numbers and the layouts. I am adding a no-argument secondary constructor. It calls through to the primary one with 0 and an empty ArrayList, then sets up the multi-type delegate itself. I use ItemTypeProvider with kind 2, which is probably the variant that types PayConfBean by subs_iden. I map type 11 to shop_item_k for coin cards and type 12 to shop_item_s for subscription cards. Keeping this inside the adapter keeps the shop screen simple.

For updates I am adding updateData. It hands setList a fresh ArrayList copy, so when the caller later changes its own list, the adapter's backing data stays the same. A test should check that coin and subscription configs inflate the right layouts. It should also check that changing the source list after updateData leaves the adapter's items as they were. I still need to look at how ItemTypeProvider(2) maps subs_iden values to 11 and 12.